The bonus task screen and its grid item views still look up views by fetching a plain View and then force-casting it to the concrete widget type. This is noisy and out of step with the typed lookups used elsewhere in the same screen, such as the banner container. The lookups should use the typed form, with no change to behaviour or layouts.

In the adapter's item view, title, img_status and rl_cardview are found with findViewById<View>(...) followed by an as cast to TextView, ImageView and RelativeLayout. In the activity setup, gridView, dataFoundText, pointText and titleText are found the same way. A few lines above those, the banner container is already fetched with findViewById<LinearLayout>(R.id.li_ads), so the file mixes both styles. The casts add no safety. They are just redundant type noise next to the generic parameter, which could name the target type directly.

I'll pass the concrete type as the generic argument and drop the casts. The other option is to keep View plus a cast, and that gains nothing. The types stay exactly the same, so nothing downstream changes, including the isDone matching against "true", "false" and "reject". If a layout id ever resolved to the wrong widget class, the typed call would probably still fail at runtime, but at the assignment instead of at the cast. A missing id makes the old cast throw but gives null in the typed form, and that null is fine for these nullable fields. The layout files need no change. A test only needs to confirm that the screen and grid items still inflate and show the title, point text and status image.